Tapping "go" on the sticker feature pop-up should open the sticker editor on its GIPHY tab. Today, choosing the tab depends on a fixed pause being long enough for the sticker editor to attach. On a slow or busy main thread it may not be attached yet, and no tab is chosen. The tab choice should work whatever the main thread's timing.

OpenStickerEditorAction sets the edit mode to LAYER_STICKER and then waits 600 ms. After that it looks up the fragment at edit_project_editing_sticker_editor and calls selectTab(1) if it is a StickerEditorFragment. The wait is only a guess that the mode change's fragment transaction has run by then. If it has not, the lookup finds nothing or a fragment without a view, and the tab is silently not chosen. I plan to call executePendingTransactions on the editor's childFragmentManager right after setEditMode, so the sticker editor is attached with its view before the delay starts. The delay stays, because the tab switch is still meant to come after the pop-up's pause. I keep the null and type check and reword its comment, since the 600 ms wait no longer does the attaching.

The EditorScreenTest should check two things. Right after the "go" click, before idling, the StickerEditorFragment is found and has a view. After idle, the edit mode is LAYER_STICKER and editorStickerTab's selectedTabPosition is 1.